The GUI tests each hand-roll their own Swing interactions. HelpBoxTest, for example, builds a raw click event on the info label by hand. That copy-pasted plumbing buries what each test actually does. Common user actions should be expressed once and shared across the test classes, so the tests read as user steps.

In HelpBoxTest, the info icon is clicked by posting a new MouseEvent of type MOUSE_CLICKED through later(), with a timestamp, coordinates 5,5 and a click count of 1. StartPanelTest and PlayPanelTest repeat the same kind of low-level code for list choice, profile combos, tab switching, menu items and option-pane input. Each class keeps its own imports and helpers, such as the tree walker in PlayPanelTest. I am moving these gestures into GuiTestSupport, which is now gaining MouseEvent, InputEvent, Rectangle and the related Swing imports. I am not patching each test separately.

For this file, the click becomes a single call to mouse(info), and the unused MouseEvent import goes. The shared helper has to keep the old behaviour: the label's listener must receive a click so that the HelpBox window still opens. The test keeps pinning down that the HelpBox appears and shows its page.